Several job tests each carry their own copy of the same "start the service, queue every song sorted by title, play the first" setup. They query the media store by hand, build the play list, call startListPlay(0) and then wait for things to settle. The copies are identical and easy to let drift apart, and each test file pulls in cursor, MediaStore and MusicUtils imports just for this. There should be one shared way for tests to start playback the way a song list does.

Today the lock screen/widget test's startAndPlay() does all of this inline. It calls StarHost.startService(app), queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID ordered by TITLE, copies the ids into a long array and closes the cursor. Then it hands MusicUtils.getSongDataListForDB(app, ids) to app.setAllPlayData with index 0, calls binder().startListPlay(0) and finally StarHost.settle(). The equalizer test has the same body word for word, and probably other job tests do too. StarHost already owns starting the service and settling, so the natural home for the whole sequence is a StarHost.startAndPlay(app) that returns the service. I'd rather put it there than in a shared base test class, because these tests don't share a hierarchy and StarHost is already imported everywhere.

Each test keeps a private startAndPlay() that just assigns service from the helper, so the call sites stay as they are. With the body gone, the Cursor, MediaStore and MusicUtils imports become unused here, as do the MediaStore and MusicUtils imports in the equalizer test, and they should go. The helper has to keep the exact order: the title sort, queue index 0, startListPlay(0), then settle before it returns. Assertions that depend on which song plays first, or on the playing state being visible right away, must behave the same. Running the existing widget and lock screen tests unchanged is the check. Any other test files holding the same copy still need a look.